The mass espionage view no longer compiles against the renamed and reshaped shared APIs. The unit info accessor and the dialog-shown hook have changed their signatures elsewhere. The unit info dialog has to keep building and showing as it does now, with the same icon, title and callbacks.

When a unit is clicked, AbstractMassEspionageView builds a Bundle for the info dialog. It takes the unit type string from unitInfo.getUnitType() to fetch the icon bitmap. After showing the dialog it calls onDialogStateChanged() and then onDialogShown() with no arguments. The shared model now exposes the type through getType(), and the hook probably takes the dialog instance, so both calls have to follow. The same kind of rename is going on in other views: getTitle, getViewTitle, getPurpose, getCurrentLevel.

I only switch the call sites. I keep the bundle keys, because the dialog reads them by name, and I keep the order of the calls after show(). Passing the local dialog is the obvious argument, since it is what was just shown. Other subclasses or overrides of onDialogShown probably need the same update, and I still need to check them. A test should check that the icon comes from the unit type and that the hook gets the very dialog that was shown.